Two things go wrong in the voice-call tab when a player moves between hosts. The "host is offline" dialog always names the first host it was shown for, even when a different host turns out to be offline or busy. Ticking the terms box on one host's call sheet also counts as accepting it on every other host's sheet. Each dialog should name the host that was just chosen, and each host's sheet should need its own terms. Going live now asks the host who the broadcast is for, and the call history should open from its link and list the calls.

In the fragment, showOfflineDialog builds the dialog once and fills in the name, image and frame only while building it. Every later showing reuses that first host's details. The busy branches of startCallToHost, startCallToHostAlt and openHostStory also never set sessionViewModel.l or m, so nothing records which busy host the dialog is about. On the confirmation sheet, call only checks viewModel.I.d(). That view model outlives the sheet, so one tick covers every host. The fix gives each showing the last chosen host, makes the busy paths set l (call path) or m (story path) and clear the other, and ties acceptance to viewModel.termsHostId matching roomIdArg. The tests in this class need to pin that down.

To cover it I need more hosts in Asha's language. I could edit the shared sample data, but other tests count those hosts. So this class gets its own data supplier. It takes the file that LoginFlowTest.updateData writes and inserts two hosts at the front of audioHosts: Gauri, offline, and Farhan, online. Both speak "hi", allow audio but not video, and have no blocked players. Ravi, who blocked Asha, still stays hidden, so the tab should show four rows instead of two.

With four rows, Robolectric may not lay out every child, and the test waits for getChildCount to match. Inside the wait I measure and lay out the list at 1080 by 8000 so all four rows bind. The open-tab steps and the "tap call, wait for the sheet to show this host" steps move into helpers, voiceTab and confirm, because the existing test and the new one both use them.

The new test accepts Meera's terms and dismisses her sheet. It then opens Farhan's sheet and asserts the box is unticked. Tapping audio there should raise accept_terms_first and open no waiting dialog. Next it ticks Gauri's box and calls her. Her status in the list is Offline, and the test waits for the offline dialog to show with is_offline naming Gauri. Gauri's sheet may or may not still be attached by then, so it is dismissed only if it is still added. Last, tapping busy Kabir's row has to reshow the same dialog instance, now naming Kabir. That is the reshowing case the old fill-once code gets wrong. The existing test's comment about Asha's coins also gets corrected to 30; all that matters there is that her balance is below the 500 a video minute costs.

Going live now opens GoingLiveForBottomSheet before the presence service starts. The goLive helper therefore has to answer that sheet, or no service intent is queued. It calls GoingLiveForTest.answer with the host activity and false (all players), so it needs the HomeActivity as a parameter and both call sites pass it.

I also add a test for the call history link. After logging in through home(), a HomeActivity started with the callhistory view intent should show one row in rv_audio_call_history, named Zoya. I expect Zoya to come from the sample data, and that needs checking against it. The pre-existing busy toast, payment request and waiting-dialog assertions stay as they are, so I can tell that nothing regressed.